Password validation rejects valid passwords that end in a symbol. For example, "ab12!" contains both letters and digits but is still flagged as invalid. A password should pass the letter-and-digit requirement when it has at least one of each anywhere, whatever follows them.

In `checkPwd`, `Regex.matches` must cover the whole string. The two alternatives, `.*[a-zA-Z].*[0-9]` and `.*[0-9].*[a-zA-Z]`, each end on a character class. So the pattern holds only when the last character is a letter or a digit and one of the other kind appears earlier. "ab12" and "12ab" pass, but "ab12!" fails. Since the result is negated, `checkPwd` returns true, which means invalid. That is the bug. The other option, `containsMatchIn` with the pattern left as it is, would also work, but the code is built around `matches`. Adding a trailing `.*` to each branch keeps that style and makes the intent plain. I'll update the comment to match.

The length test stays as it is. It still trims while the regex sees the raw string, and I'll keep that asymmetry noted in the comment. Tests should pin "abc12!" and "!12ab#" as valid, "abcdef" and "123456" as invalid, and short mixed input such as "a1" or "ab12!" as invalid. Callers probably need no change.